Tapping a child row in the total children list opens the pending-task screen. It also finishes the current screen, so the user is thrown out of a list that is meant only for viewing. Only the pending children's list should open a child's task. Tapping rows in the total and completed lists should do nothing.

In CardRowClickListener, case 13 handles child rows. Right now it always takes the PatientAdapter's activity, finishes it, and starts ChildrenPendingTaskActivity with the bean. ChildrenPendingActivity probably serves the total, pending and completed lists through the same adapter. That means all three lists share this click behaviour, when only the pending one should have it. The adapter already carries a role field. The smallest fix is to return early in case 13 unless the role is "3", which is the role the pending list uses. I prefer this to giving each list its own listener or layout, because the routing is already centralised here. I still need to check which roles the total and completed screens pass in, so that "3" is exclusive to pending.

The test in ChildrenPendingActivityTest should open the total list and click LLMain on the first row. It should then assert that shadowOf(total).getNextStartedActivity() is null, which proves no task screen was launched. The existing checks on the completed list then continue as before.